The room session's control-message handling depends on an unclear helper, `base.l_2`, and on an opaque `dirty.i` call. The name of whoever asks us to unmute lands in a vaguely named `by` field. I want this code readable and self-contained, with that name stored plainly and trimmed.

Today, on "roster-changed", "requests-changed" or "stage-changed", `handleControl` calls `refreshRoster()` for the hls transport and `dirty.i(Unit)` for any other transport. For an unmute request that is not accepted on the spot, it stores `l_2.J(msg.by).toString()` into the state's `by` field. What `l_2.J` does is unclear. The session now probably holds `dirty` as a kotlinx `Channel`, so I signal it with `trySend(Unit)`. That call does not suspend, and it drops the signal rather than blocking when the buffer is full. This is probably fine because a pending signal already triggers a refresh, but the channel's capacity still needs a look.

For the requester I keep `msg.by.trim()` in a field named `unmuteBy`. `UiState` needs that field, and every UI reader of the old `by` must move to it. A name that is only whitespace becomes an empty string, so I should check how the prompt shows an empty name. The `base.l_2` import goes away. Tests should pin three things. A padded `by` ends up trimmed in `unmuteBy`. A roster change on a non-hls transport sends exactly one item on `dirty`, while on hls it refreshes the roster instead. Managers still get `refreshManager()` in both cases.